The generated serializer for Brand is broken and does not build against kotlinx.serialization. Its imports point at short package paths such as serialization, encoding, serializers and builtins instead of the real kotlinx.serialization packages. Its encoding code calls CompositeEncoder methods by unclear names (A and C) with the wrong argument order, and it asks whether to encode a default without saying which element. It also takes its empty type-parameter serializer array from an unrelated UI helper. Brand should encode and decode through the real library API, with each optional field's default check done per element.

Today BrandSerializer imports UnknownFieldException, CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer and BuiltinSerializersKt from short package names that do not match kotlinx.serialization. In serialize it writes id with out.A(0, brand.id, desc). Each optional field is guarded by out.C(desc), which has no element index, so the format cannot tell which element it is being asked about. typeParametersSerializers returns UiHelpers.serializers, which ties a serialization class to UI code. The Car serializer has the same problems, and the Country and RemoteMessage serializers have all of them except the A and C names, so this is one shared issue, not a one-off.

The fix is to match the real CompositeEncoder signatures. encodeStringElement takes the descriptor, then the index, then the value. shouldEncodeElementDefault takes the descriptor and the element index: 1 for logoUrl, 2 for brandName, 3 for models. Those indices must match the descriptor's element order, or a format with per-element default rules would make the wrong call. The imports move to kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlinx.serialization.builtins. typeParametersSerializers should return the library's empty serializer array from PluginHelperInterfacesKt, because Brand has no type parameters. I could keep UiHelpers and just rename the calls, but that keeps the odd dependency on UI code. I also leave the collections.Defaults and app.core2.Intrinsics imports alone, since the default comparisons still rely on them.

The encoding rules stay the same. id is always written. logoUrl is written when it is non-null. brandName is skipped when it equals "". models is skipped when it equals Defaults.EMPTY_LIST, and since the check uses equality, any empty list is skipped too. Each of these is still written whenever the encoder asks for defaults. The other serializers need the same treatment. In RemoteMessage, BuiltinSerializersKt.nullable becomes getNullable, and its Instant import moves to kotlinx.datetime. The rest of BrandSerializer, such as childSerializers and the decode path, probably needs a look for similar import or call issues.

A test should round-trip a Brand with an empty brandName, an empty models list and a null logoUrl, and check that the output holds only id and that decoding restores the defaults. A second run, with defaults set to be encoded, should write all four fields. A test should also check that typeParametersSerializers returns an empty array.